In the index search screen, tapping "more" under the fund manager results does nothing useful: the next page is fetched, but no further managers ever appear in the list. Users with more matches than the first page can never reach the rest. The "more" control should append the following page of managers, and it should disappear once every match is listed.

In IndexSearchActivity, the handler for the managers "more" response reads msg.page into pageArr and loops over it, but the loop body is empty. Nothing is added to mgData, so the list never grows. The fix is to build an IndexMgInfo from each page entry with the same fields the first page uses, including the photo URL with "/hby/" stripped, and append it to mgData. I would rather fill the existing loop than reissue the whole search, because appending keeps the first page and its scroll position. I still need to check that the adapter is notified after the loop and that the "more" view is hidden once mgData reaches the total count.

The search helper in SearchTest currently waits for linearLayout_info to become visible. A search that matches only managers probably never shows that section, so I'll have the helper wait on linearLayout_mg instead. The new test creates 12 trader_personnel rows under a unique tag and searches for that tag. It then checks that textView_mg_num reads "共12条记录" and that the list holds 10 rows. After clicking linearlayout_mg_more, it waits for 12 rows and for the loading dialog to close. Finally it asserts that the more control is GONE and that the twelfth row contains the name ending in 11, which shows that the second page was appended rather than the first page repeated.